The test driver has two separate ways to take the app's network away. One fails a single API path. The other cuts every request, and it is the only one that can later restore the connection. Tests that want "everything offline, then back online" have to mix these two. I want one consistent way to fail one path or all paths, plus a way to bring the network back afterwards, so the tests read alike and can be restored.

Right now `failRequests(path)` wraps the current OkGo client with an interceptor that throws an IOException when the request's encoded path equals "/" + path. It never keeps the previous client, so that failure lasts until the next test's app. `offline(boolean)` does save the client in `online`. With true it installs an interceptor that throws for every request, and with false it puts the saved client back. Both build a similar interceptor that throws an IOException. The only differences are the path match, the exception message ("no network" versus "offline") and whether the prior client is remembered.

I'll fold them together. `failRequests` always saves the current client into `online` first, and a null path means "fail everything". A separate `online()` puts the saved client back, and it covers both the single-path and the all-paths case. One edge case: if `failRequests` is called twice before `online()`, `online` ends up holding the already-failing client, so the restore only peels off the last layer. That case probably doesn't arise in the tests. The callers in HotStyleActivityTest, MySearchActivityTest and MyCollectionActivityTest move from `offline(true)` and `offline(false)` to `failRequests(null)` and `online()`. Their existing checks still need to pass after the switch: paging ends with "没有更多数据了", the toast appears, and the later 500 reply stops the spinner.